The UI tests repeat the same helper code in several places: the "find the label that reads this text" lookup and the "open an easy quick game" sequence. Each file keeps its own copy. I want one shared version that every test uses, so the copies cannot drift apart.

In this test class, levelButton picks the map's level button by walking its children. It looks for a widget of type i whose getText equals the number. The same lambda appears in DailyPuzzleTest and PuzzleFlowTest. HintsAndShopTest already has its own label(root, text) helper. quickGame is also duplicated. The HintsAndShopTest version launches the app and waits for progress > 0.5f. The OptionsAndNavigationTest version does neither. ShareTest borrows the HintsAndShopTest copy.

I plan to move label and quickGame into PuzzleFlowTest next to find and press, and import them statically wherever they're needed. quickGame will wait for progress but will not call Start.launch(). That keeps it usable in OptionsAndNavigationTest, which has presumably launched the app already. Callers that relied on the launching copy now need to call Start.launch() themselves. Here, levelButton's inner find becomes label(b, number). The outer filter that keeps a but not ae stays as it is. The existing tests should keep passing unchanged. No new assertion is needed.